The report card model that holds one subject row stores its grades in fields named date, time, room, teacher, remarks and status. A comment explains the mapping: mid-term, homework, project, term test, final grade and grade point. ReportCard fills the row and ReportCard_Terminal reads it, and both have to keep to this hidden mapping. That is error-prone and confusing for anyone reading or extending the report card screens. The fields and their accessors should be named for the grades they actually hold, and the stored and displayed values should stay exactly as they are now.

RecordDetails today has a subject plus six generic String fields: date, time, room, teacher, remarks and status. Its class comment, and a comment in ReportCard where rows are built, spell out that date holds the mid-term grade, time the homework grade, room the project grade, teacher the term test grade, remarks the final grade and status the grade point. ReportCard_Terminal reads them back with getDate through getStatus and adds them to textList in that order to build each table row. The meaning lives only in comments. Any new writer or reader has to know the convention, and a swapped field compiles without complaint.

I'll rename the six fields and their getters and setters to midTermGrade, homeworkGrade, projectGrade, termTestGrade, finalGrade and gradePoint. One alternative is to keep the old fields and add aliasing accessors on top, but that leaves two names for the same data and keeps the confusion. This class seems to serve only the report card, so I rename outright and let the compiler find every caller. The class comment shrinks to a one-line description. The mapping comment in ReportCard goes away because the setter names now say it. ReportCard_Terminal switches to the new getters in the same column order, so the table layout is unchanged. The class is Serializable, so the renames change its serialized form. I should check whether it is passed in an Intent or Bundle between the two activities. Within one app build that is fine, but anything persisted would not read back.

A test should build a RecordDetails through ReportCard's path and confirm that ReportCard_Terminal puts the subject, the five grades and the gradePoint into textList in the same order as before.